In Keno Rat, pressing play freezes the client until all 20 balls have been drawn and any auto-play tail has finished. The screen does not animate during the draw. The balls should animate one by one while the rest of the UI stays responsive.

Right now update() builds a Thread around this model and then calls t.run(). That runs the whole display loop on the calling thread, which is probably the UI/event thread when the play action fires. run() then busy-waits on flagDisplayOneResult, sleeping 10ms at a time, for each ball. It only relies on paint to set that flag, and paint can't run while the thread it needs is stuck in that loop. So the caller blocks until the draw ends and the animation never shows. The fix is to call t.start() so the loop runs on its own thread.

Once it's async, the wait loop has to drive painting itself, so it will call owner.repaint() on each pass. There is a consequence at the play-handling site: the history row built after update() no longer runs after the display finishes. The stale comment that says it does has to go, and I need to check whether that row depends on results that aren't settled yet. prevGameMainBet and prevGameExtraBet are captured before update(), so they stay consistent. A test should confirm that update() returns promptly and that the balls still display sequentially.